The shared helper class named `v6_2` is referenced all over the app. It resolves themed attribute colors and registers, unregisters and sends broadcasts. The name says nothing about its purpose, so callers are hard to read and hard to search. It should have a descriptive name, with every usage updated so the build still compiles.

This class in the `com.google.android.gms.internal.measurement` package does two unrelated jobs under a meaningless name. `c` resolves a theme attribute such as `R.attr.window_light_background` to a color for a given context. `d` registers a receiver for a list of actions, `g` unregisters it, and `f` sends an intent. I'm renaming the class to `ThemeAndBroadcastUtils` and keeping its package and method names. That keeps this a pure rename with no behavior change, and it avoids touching method signatures that Java and Kotlin callers both depend on. Renaming `c`/`d`/`f`/`g` too would be nicer, but it widens the blast radius, so I'll leave it for a later step.

Every call site needs its import or fully qualified reference updated. That covers the download button's color filter, the receivers in `UserStatusEvent` and `AIGCManager`, the onDestroy cleanups, and the broadcasts sent in `CreateTaskErrorFunction` and `UpdateCachePreRegisterAppListCoroutine`. A full build is the real check, along with a project-wide search confirming no `v6_2` references remain.